The view setup code in the payment screens, and in other fragments and custom views across the project, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are now redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag them as noise. Please remove the redundant casts in onViewCreated and onCreateView bodies, and in similar lookups, so that the view binding code is shorter and easier to read. Behaviour must not change.

In onViewCreated, the payment center fragment looks up its ScrollView, price and goods-name TextViews, the pay-type ListView, the pay Button, the FAQ text and the Banner. Each of these lookups has an explicit cast. The same pattern appears in the password-pay, share, edit-password-free, SMS-code, password-free-manage and card-number fragments, and in the ErrorView custom view. The casts probably date from before findViewById became generic. With a generic signature, the target field or local gives the type, so the cast adds nothing.

I will simply remove the casts and keep every assignment target and resource ID unchanged. Lookups assigned to a plain View, such as containerUp, containerDown, openContainer and agreementText, already have no cast and stay as they are. One case needs care: inference needs a typed target. A lookup used directly in an expression, such as a method call on the result of findViewById, still needs its cast or a typed local. For that reason I will only touch assignments to declared fields or typed locals, like tvTitle and the final locals in the share dialog. The field declarations probably need a quick check to confirm each one is typed as the specific widget class, so the inferred type matches what the cast used to give.

Runtime behaviour should be the same. A mismatched view type would still fail at the assignment, through the implicit cast. There is no new logic to test. A successful compile of every touched module, plus a smoke run of the payment and share screens, is the meaningful check.